The remote agent threads cannot be stopped cleanly; they are killed with a deprecated forced thread stop. Also, when a site never connected, running a query crashes the agent on a non-SQL exception instead of reporting an error. That leaves the executor waiting for an answer that never comes. Agents should shut down cooperatively and report every failure back.

Right now RemoteAgent.run loops on while(true), polling vcQuery, and stop() calls vcRAThread.stop(). That is the deprecated forced kill, which can leave shared state half updated. The query execution only catches SQLException. For a site that never connected, the statements are probably null. That throws a NullPointerException, which escapes the catch. The thread dies without calling vcExecutor.fResultUpdate(vcSiteId,-2). Without that call the executor's vcPutRALock is probably never released.

I'll make the loop test !vcRAThread.isInterrupted() and have stop() call interrupt(). close() keeps calling stop() and then closedb(). I'll widen the catch to Exception so every failure reports -2, clears vcQuery and records error 1504. This matches what the Executor gets. One caveat: if the loop ever sleeps, an InterruptedException would clear the flag, so that path needs a look. A test should show that a site that never connected yields -2 and does not hang, and that close() ends the thread.